The essential-information screen and the views it hosts look up their child views through a separate holder of view IDs, `ViewResourceIds`, not through the app's generated `R.id` values. This is an extra indirection that can drift out of step with the layouts. The tab layout, view pager, drop-off view and checklist item should find their views by the real resource IDs. The screen's behaviour should stay the same.

Right now `EssentialInformationActivity` calls `findViewById` with `ViewResourceIds.tabLayout` and `ViewResourceIds.viewpager` to connect the tabs to the pager, set the `EssentialInformationPagerAdapter` from the trip JSON extra, and jump to page 1 when `extra.show_dropoff_info` is set. `EssentialInformationDropoffView` and `CustomCheckListItem` do the same kind of lookup for their buttons, text views and icons. The file already imports `com.syralor.handset.R`, so `R.id.tabLayout` and `R.id.viewpager` are at hand. I'll switch each lookup to those and drop the `ViewResourceIds` import in all three files. I could keep the holder and just check its values, but that leaves two sources of truth, so I'd rather use `R.id` directly.

The logic stays the same. It still casts the trip extra to String, so the activity must still be started through newIntent. It still assumes pick-up is page 0 and drop-off is page 1. `ViewStyleables` remains in `CustomCheckListItem`, and that is out of scope. I still need to check whether anything else uses `ViewResourceIds` before it can be removed. A test should launch the activity with and without the drop-off flag and assert the pager's current item. It should also check that the drop-off view's fuel text and the checklist item's label and icon still show up.